The schedule test chooses the "Vacancy" reason by calling the list's item-click handler directly. That bypasses the path a real user's tap takes through the dialog, so the test can pass even when actually tapping the row would not work. It should select the reason the way a user would.

In TestingScheduleTest, after tapping the team subtitle, the test takes the reasons ListView from the latest AlertDialog and calls performItemClick with a null view on the position whose adapter item reads "Vacancy". That calls the listener directly and skips the row view entirely: no touch, no pressed state, no dispatch through the window. I want the tap to go to the row itself, so I get the child view at that position and call the test's existing tapInWindow helper on it.

One issue: a real ListView row click does not fire right away. It is posted to run after the row's pressed state is shown, so the main looper has to move forward in time before the selection lands. I advance the Robolectric main looper with idleFor using one second, which is probably enough for that delay, and then go on with home.idle() as before. One edge case to check: getChildAt takes a visible-child index, not an adapter position, so this only works while the "Vacancy" row is visible with no scrolling. The later check that tapping binding22's subtitle behaves correctly then shows that the selection really came from the tap.